Several web view screens each carry their own copy of the rule for links clicked inside a page. Links to the page's own site (same scheme, host and port) load in place, and links to any other site open in the system browser. These copies can drift apart. I want every screen to follow one shared rule, so fixing it once fixes it everywhere.

In AnchorRecruitActivity, loadUrl parses the page url into `page` once. The shouldOverrideUrlLoading override first handles its own special case, which starts an intent and returns true. It then parses the target and compares scheme and host ignoring case, plus the port. A match returns false. Anything else fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. WebViewActivity, GroupCpWebViewActivity and both RechargeWebViewActivity classes repeat this almost word for word, except they parse `mUrl` on each call and turn a null url into an empty string. I'm moving it into a static helper in WebViewUtils, which already sits in the common module they all use. It takes a Context, the page url and the target url. The per-activity special cases stay where they are, and only the final origin check moves.

The helper has to match Kotlin's null-tolerant `equals(other, true)`, so two null schemes or hosts count as equal. That needs a small null-aware compare instead of a bare Java equalsIgnoreCase. A null page url or target becomes an empty string, as the callers already do for the target. A missing port stays -1, so an explicit default port still counts as a different origin, the same as today. In AnchorRecruitActivity I'll keep the raw string, rename it `pageUrl` to avoid clashing with the callback's `url`, and drop the now-unused imports in each file. Tests should check:
- a same-origin url returns false;
- the host compare ignores case;
- a different port or host opens outside and returns true;
- null inputs are handled;
- a missing handler activity still returns true.